In the date filter popup, choosing a preset only clears the custom range when a start date was already picked. If the user picked only an end date, or opened a date pick and didn't finish it, that leftover custom state survives alongside the preset. Presets and custom dates should be exclusive, so selecting a preset must always reset the custom range.

Right now selectButton resets the custom range only when startDate is non-empty. That reset puts "选择开始时间" and "选择结束时间" back into startTimeText and endTimeText and empties startDate. The doc comment even says an end date picked on its own survives. So a lone endDate, or a pending pick where pickMode is non-zero, is left in place when a preset is chosen. The filter then mixes a preset with stale custom state. I'll widen the guard to fire when startDate or endDate is non-empty or pickMode isn't 0, and update the comment to match. I'm keeping the guard rather than clearing unconditionally, because the existing code keeps one.

The reset block probably also clears endDate and resets pickMode further down. I still need to confirm that; otherwise widening the condition alone won't remove the leftover state. Tests should cover three cases: a preset chosen after only an end date, after a pending pick, and with no custom state at all, where the text should stay untouched.